When a page sits exactly at its resting position, the slide progress reported for that child comes out as fully off-screen instead of centred, which breaks page-change effects. The per-gesture touch-down position and time also hold stale values from the previous gesture. Both should reflect the current state.

In onInterceptTouchEvent's ACTION_DOWN handling I only update lastX, lastY and touchState. The fields downX, downY, downTime and touchStartX are probably read later in the gesture, for example to tell a tap from a drag or to measure how far a fling travelled. Right now nothing refreshes them when a new gesture starts, so that later logic works from an earlier gesture's values. I set them on ACTION_DOWN from cCurX, cCurY and System.currentTimeMillis(), which is the one point where every gesture begins. I still need to check where each field is read, to confirm this is the right place to reset it.

The progress calculation has a boundary error. When scrollX equals childleft, the branch guarded by scrollX <= childleft computes -(cWidth - scrollX % cWidth) / cWidth. If childleft is a multiple of cWidth, scrollX % cWidth is zero, so a perfectly aligned child gets -1, the same value as a child that is fully off to one side. Changing the guard to a strict less-than sends the equal case to the following branch, which probably yields 0 for an aligned child. A test should pin down progress 0 at exact alignment, and values between 0 and -1 just before that position.